The item closure in the book-classes list no longer lines up with the code it calls, so it does not build. It still uses the old `model` package, older names for the date format and the header title, and older argument names and helper forms for the V1 and V2 class rows. It also carries two recomposition-flag fields it has no use for. I want the closure brought back in step with the shared `app.model` types and the current composable APIs, behaving as before, so the list's date header, check-in prompt and class rows build and render again.

Today this closure renders one item of the lazy class list. For the first item it shows an animated check-in prompt, built from a nested closure, and then a date header. After that it picks the V2 or the V1 class row depending on `DevelopmentFlags.BOOK_CLASS_LIST_V2`. Much of what it calls has since moved or been renamed. `ClassEntity` now lives in `app.model`. The date format accessor is `weekdayAbbrevMonthDay()`. `ListHeaderView` takes `text`, which the list view itself already uses. The V2 row is the capitalised `BookClassesListItemViewV2` with `classEntity`, `enabled` and the display flags. Because the V2 row's `modifier.clickable { onClick() }` depends on `enabled`, that has to carry the availability check.

I also see `dirty1` and `dirty`, which appear to be recomposition flags. `dirty` is never used in the body shown. `dirty1` is only passed to the prompt closure, and that closure's constructor now takes just the click callback. So I'm dropping both fields and the extra argument.

I'm changing the supertype from a receiver-style `LazyItemScope.(Int)` type to a plain `(LazyItemScope, Int)` function type. That matches the explicit `itemScope` parameter on `invoke`. The prompt closure gets the same treatment, with `(AnimatedVisibilityScope)`.

The two click handlers currently go through separate small closure classes. I'll replace them with an inline lambda inside `remember(onItemClicked, index)`. The remember keys stay the same, so each row keeps a stable callback per index. Availability is now the extension `classList.get(index).isAvailableToBook()` rather than a free function, and it feeds `enabled` on both row variants. Other callers probably need the same renames, and some of them are changing alongside this: the list view, the prompt closure and both item views.

Whoever constructs this closure has to stop passing `dirty1` and `dirty`. Those call sites need a look. A test should render the list with the V2 flag both on and off. It should check that the header appears only at index 0 with the formatted date, and that unavailable classes are not clickable. It should also check that tapping an available row calls `onItemClicked` with its own index. Finally, the test should cover a null `selectedDate`. The `.toString()` on a null date currently produces the literal "null", and I'm not changing that behaviour here.